If an app update download is started from the settings screen and the user leaves and reopens that screen while the download is still running, the "downloading" state gets cleared. The screen then acts as if no download is in progress, which probably lets a second download start. Reopening settings should keep the in-progress state until the download actually finishes or fails.

At the moment, when the settings screen is created, it calls initService(), then update(), and then always calls manager.setIsloading(""). The download itself runs through HttpUtils.download with a RequestCallBack. Both the success callback and the failure callback clear the loading marker, but the download outlives the activity. So when a new instance of the screen is created mid-download, onCreate wipes the marker even though the transfer is still going. The apkUrl handler only checks apkUrl, so I can't confirm from here what reads setIsloading to block a second download. That still needs a look.

I'll track the in-flight download with a static boolean on the activity class, because instance fields don't carry over to the next activity instance and the callback is bound to the earlier one. I set it to true just before the download starts and back to false in both onSuccess and onFailure, before the existing setIsloading("") call. onCreate clears the loading marker only when no download is running. A static flag is lost if the process dies, but so is the download, so that case is fine. A test should open settings, start a download, recreate the activity, and confirm the loading state is kept until the callback fires.